The neighbour-deduplication step in UNLPlzrReader is hard to read because its local names say the wrong thing. The list returned by getEntries() is called emptyEntries, the list of entries being kept is called emptyContent, and the loop variable is called loop. Anyone reading the method would guess that it collects empty records, when it really drops consecutive duplicate postal-code entries. The variables should have names that say what they hold, so the method can be understood and reviewed easily. Behaviour must stay exactly the same.

The method gets the reader's entries through getEntries() and walks them in order. The first entry is always kept. After that, an entry is kept only if its ZIP, CITY, VALID_FROM or VALID_TO differs, case-insensitively, from the last kept entry, which is tracked in lastEntryElement. The kept entries go into a separate ArrayList because the source list cannot be changed while it is being iterated. At the end the source list is cleared and refilled from that separate list. The logic is sound, but the names emptyEntries, emptyContent and loop suggest something about emptiness that has nothing to do with what the method does. Only the comment above the block hints at the real purpose.

I will rename them to entries, keptEntries and entry. The comments already speak of "kept entries", so the new names match the text around them. I am deliberately not restructuring the method. Replacing the loop with an iterator and remove(), or returning a new list, would change how the list returned by getEntries() is mutated in place. Other code probably depends on that in-place refill, and this change should stay purely cosmetic. lastEntryElement, mapCity, mapZIP and the other field locals already read clearly enough, so I leave them alone.

Edge cases are unchanged because no expression changes. An empty list stays empty. The equalsIgnoreCase calls are still made on the last entry's values, so a null field in lastEntryElement would still throw, exactly as it does today. I am not changing that here. The same clean-up pass gives other misleading names plain ones elsewhere: backupDataMode becomes value in the getValueOfSafely enum helpers, and sbPlzr1/sbPlzr2 become sbColumns/sbPlaceholders in the Derby insert builders. A few temporaries that are returned straight away are also inlined.

Since nothing should change in behaviour, a test should pin down the existing contract. Given ZIPs A, A, B, A, the result is A, B, A. Entries that differ only in letter case are collapsed. Entries that differ in VALID_FROM or VALID_TO are both kept. The list object returned by getEntries() is the same instance after deduplication.